The activities and result runnables refer to the ads page type through a flat name, `AdsPageName$AdsPage`, with a dollar sign in it. It should be referred to as the nested `AdsPage` inside `AdsPageName`. That is the proper Java form for a member type, and it keeps these sources consistent with how the ads type is declared.

Today this activity imports `AdsPageName$AdsPage` as though it were a top-level class. Its `getAdsPage` override returns `AdsPageName$AdsPage.NULL`. The same flat name turns up in the other activities and in the runnables that build a `FreResultActivity` intent. In source, a member type should be reached through its enclosing class. The dollar-joined name is unclear and probably does not match how the ads code declares it. So I'll import `AdsPageName` and write `AdsPageName.AdsPage` for both the return type and the `NULL` constant.

I could instead import the nested type directly. Qualifying it through `AdsPageName` keeps one import per file and makes the nesting obvious. The override signature has to match whatever `FreBaseTaskRunActivity` declares, so I still need to check the base class. Every other file that uses the type needs the same rename: the activities, the runnables, and `OptingCompleteObserver`. That observer keeps a local variable that is still named `adsPageName$AdsPage`, which is only a variable name. The returned value stays `NULL`, so behaviour is unchanged. A test should pin down that `getAdsPage()` still returns `AdsPage.NULL` and that the project compiles.